Several source files spell out fully qualified class names inline instead of importing them. Examples are the listener field type and the canvas parameter in the item touch callback, the default file name generator in the disk cache, and the share helper calls in the save-video activity. This clutters signatures and makes the code harder to read. The wanted outcome is the same behavior with ordinary imports and short names.

In ItemTouchCallback, the public `listener` field is declared with the full `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` path. `onChildDraw` takes an `android.graphics.Canvas` written out in full, even though the file already imports its other Android and RecyclerView types. I want to import `Canvas` and `OnItemMoveListener` and use the short names. I also need to check that nothing else in this file or package already declares a `Canvas` or `OnItemMoveListener` that the new imports would clash with or shadow. The field's type and the method signature stay the same, so the override still matches `ItemTouchHelper.Callback` and any callers that assign `listener` are unaffected.

The same cleanup goes into the disk cache, where the `HashCodeFileNameGenerator` import joins the existing `FileNameGenerator` import. It also goes into the Kotlin activity, where the four share functions call `ShareUriHelper.getShareUri`. Behavior should not change at all, so a successful compile is the real check. If a test is wanted, it only needs to confirm that the swipe alpha in `onChildDraw` and the share intents come out as before.